The grid menu code is hard to read because many names say the wrong thing. A public field called bottomPad actually pushes the description and the cells down from the top. A field called lastHighlight is really an item that can't be highlighted or chosen. The wrapping helper is called addTimer, and the paint code is full of names like xp, g3, xx1 and col. I want these named for what they do, with the menus drawing and behaving exactly as they do now, so that future layout and selection fixes can be made with confidence.

GridMenu's paint method first works out how far down the cells sit. It adds 18 pixels per description line plus 2, then adds the public field bottomPad. That same field is also added to the y of each description line. So it is padding above the content, not below, and topPad is the honest name. The local that holds the total offset is called xp, but it is purely vertical and is added to every cell's y. cellsOffsetY says that.

lastHighlight is misleading in a different way. It starts at -2, a value that never matches a cell. In paint, the cursor cell only gets colorAccent when its index differs from this field. In the key handler, onSelect only fires when the selected index differs from it. It does not record a past highlight: it marks one index as unhighlightable and unselectable. disabledIndex fits both uses, and the comments that mention it need the same wording.

The frame drawing is the densest part. g3 is the frame padding, 8 normally and 6 when the grid has no rows, no columns or no labels. g1 and g2 are the full frame width and height. xx1 and xx2 start at 6 as divisors and are then overwritten with the shrunken sizes for the opening animation: a sixth on the first paint, a quarter when openAnim is 2. I'll call these framePad, fullWidth, fullHeight, openWidth and openHeight. I'll keep the odd assign-6-then-divide shape as it is, because the aim is readable names without touching any arithmetic. I'm not restructuring anything, since a rename with identical expressions is easy to check by eye, and a refactor would mix two kinds of risk.

In the cell loop, col is really the flat cell index j + i * columns, not a column, so cellIndex. The local icon never holds an icon. It is a horizontal pixel indent: it centres an icon when there are no labels, centres a label across the grid when textAlign is 1, and is bumped by the first icon's width plus 5. indent describes that. The constructor's last parameter x sets cellWidth straight after init, which sets it to 45, so initialCellWidth makes its purpose plain. The existing comment about ordering still applies.

GameScreen.addTimer is the text-wrapping routine the constructor uses to split desc into descLines against the grid width minus 16. Its name needs to become wrapText in GameScreen itself, and every other caller has to follow. topPad and disabledIndex are public, so every place outside this class that sets bottomPad or lastHighlight has to be updated too, or the build breaks. A compile error is the likely failure, not a silent one. GameScreen is also getting field renames of its own that the menu tests refer to, such as helpTextMenu and gameMenu, so those tests need updating alongside it.

Nothing should change at runtime, so tests should pin the current behaviour rather than anything new. A grid with a description and a nonzero topPad should draw its cells at the same offsets as before. A menu with disabledIndex set to the cursor's index should neither highlight that label nor call onSelect when the action key is pressed, while other indexes still fire. The default of -2 should leave every cell selectable. The existing menu flows, opening the help and version screens and choosing game-menu entries, should pass unchanged once the tests use the new names.